The procedures carry casts that add nothing, such as an item cast to ItemLike before it becomes an ItemStack, and int literals cast to int. This noise makes the code harder to read. I want it gone, with game behaviour left exactly as it is.

In MedikitfabclickedProcedure, the first-aid kit stack is built by casting MinenauticaModItems.FIRST_AID_KIT.get() to ItemLike before passing it to the ItemStack constructor. The registry object probably already returns an item type that the constructor accepts, so the cast is redundant. After dropping it, the ItemLike import has no remaining use here and should go too, so it does not leave an unused-import warning. The sibling procedures have the same kind of noise: literals like 15, 200, 50 and 10 are written as (int) 15 and so on, although they are already ints. I am cleaning those up at the same time.

I am not changing any logic. The slot handling stays the same: slot 5 is still set to a stack of count 1, and the menu is still refreshed. The checks above that code stay the same as well. No test is needed beyond confirming the code compiles and a kit still appears in slot 5. If the constructor overloads are ever ambiguous, the compiler will flag it.